The launcher's page indicator dots use generic drawable names, point_highlight and point_normal, that do not say which screen they belong to. They should use launcher-specific drawables so the launcher's indicator assets are clearly owned by it and cannot be confused with other screens' resources.

In LauncherPageChangeListener, each page change loops over the children of activity.indicatorContainer, but only when the child count is greater than pageIndex. The child at pageIndex gets R.drawable.point_highlight and every other child gets R.drawable.point_normal. The names are generic, which makes it unclear which screen uses them and easy to break if another screen reuses or renames them. I am pointing the listener at launcher_point_current and launcher_point_normal instead. I am not reworking the loop or switching to a selector drawable with a selected state, because the goal is only to name the resources, and the loop logic and its count guard stay as they are.

The new drawables must exist in the resources. Wherever the indicator ImageViews are first created, probably in the launcher activity, needs a look so it stops using the old names; otherwise the first frame would show different art. After that, the old drawables can be deleted if nothing else references them. A test should check that after onPageSelected, exactly the dot at pageIndex shows the current drawable and the rest show the normal one.